In getAttractionDetails, the local variable that holds the query parameters is called hashMap. It is actually a plain Map and may be an empty map. The misleading name makes the code harder to read. It should be renamed to describe its role as the query map passed to the repository, with no change in behaviour.

Right now getAttractionDetails builds its query parameters one of two ways. If params.criteria is present, it maps it through attractionDetailsQueryMapper.fromAttractionSearchModel. Otherwise it falls back to an empty mapOf<String, String>(). The result goes into a local named hashMap, which is then passed to attractionRepository.getLegacyAttractionDetails along with the market domain string. The name suggests a concrete HashMap, but the fallback is a read-only Map, and what the mapper returns is probably also just a Map. Its real role is the query map for the request, so I'm renaming it queryMap.

This is a rename local to the method, so the only other place that needs updating is the argument in the repository call. Nothing outside this method refers to the variable. The null-criteria fallback and the response handling stay exactly as they are. Existing tests around getAttractionDetails should pass unchanged. No new test is needed beyond confirming the repository still receives the same map in both the criteria and no-criteria cases.